When someone taps the voice button without microphone permission, the app goes straight to the system settings page and never shows the normal permission prompt. Granting access there does not start voice input either. The normal in-app prompt should appear first, and voice input should start once access is granted. Settings should open only after the system stops asking. The voice recognizer should also be released when the conversation screen closes.

Right now `collectCenterClick` checks `XXPermissions.isGrantedPermissions` for RECORD_AUDIO. If the permission is missing, it calls `XXPermissions.startPermissionActivity`, which sends the user to the settings screen. That skips the runtime dialog the system would normally show. Nothing calls `vm.updateVoiceState(true)` afterwards, so the tap does nothing useful even when the user grants access. I'll replace this with `XXPermissions.with(activity).permission(...).request(...)` and an `OnPermissionCallback`. In `onGranted` I flip the voice state only when `all` is true. In `onDenied` I fall back to `startPermissionActivity` only when `never` is set, because only then has the system stopped prompting. A plain denial just leaves things as they are, so the user can tap again. I still need to check how `updateVoiceState` behaves if the grant callback arrives while the screen is being torn down.

Separately, the activity holds a `recognizer` (a SpeechRecognizer) that is never released. I'll override `onDestroy` to cancel it, destroy it and set it to null before calling super. Tests should cover three cases: first request granted starts voice, a single denial does not open settings, and a permanent denial does.